The fund detail screen does not react to its loaded data. When I hold units of a fund, open its detail page and press the sell button, the revoke sheet should open and show how many units I hold. It does not. The handler that turns product, assets, defects and contract results into screen state refers to helpers, fields and a button that do not exist in the project, and nothing feeds results to it. I want it building against the real libraries and fragment and wired to the data, so the issuance and revoke flows get their fund id, type and units.

FundDetailResultHandler is a Function1 that switches on a case number and reacts to Success, Error and Failure results. Each branch does something different. One trims the collected defect messages and opens the defects dialog, or moves on to the issuance destination that matches selectedFundType. One fades the progress bar. One reads the first asset and stores its unit count in selectedRevokeId. The others check the broker contract flags before starting issuance or revoke; one of them then opens the contract sheet and the other reloads the contract state through FundPerformanceLoader. The logic looks right, but it goes through classes the project does not have: CollectionHelpers, ViewModelScopes, NavigationHelper, StringHelpers and KotlinSupport. It reads a Pair through fields named W and X, which is unclear because kotlin.Pair only exposes getFirst and getSecond. It also uses fragment members that do not match the real ones, _fundActionStatus and previousButton.

I will point every call at the real API behind it rather than add a layer of wrappers that copies what the libraries already do. That means CollectionsKt.firstOrNull, StringsKt.trim on a CharSequence, NavHostFragment.findNavController, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and ViewModelKt.getViewModelScope. Intrinsics.areEqual against Boolean.TRUE still treats a null flag as false, so the contract checks behave as before. For the coroutine I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, instead of the null and the default mask of 3. FundPerformanceLoader takes only the view model and exposes a suspend load(), so the block is a lambda that calls load with the continuation. The AnimationHelper calls move to fadeOut with hideOnEnd for the Error fade and fadeIn for the 300 ms animation. The stored action becomes detailBottomSheet, and the button disabled when units are missing becomes submitButton2.

The fragment side has to change too. Its properties are private Kotlin vars, so Java cannot read selectedRevokeId, selectedFundType, detailBottomSheet, hasAssets or pendingPosition. Marking them @JvmField exposes them as plain fields. The handler calls startIssuance and startRevoke, so the fragment needs both. startIssuance navigates to the issuance fragment with the "fundId_arg" bundle key the destinations expect, and startRevoke reuses revokeFund. The fragment also has to observe fundDetail with case 0 and portfolio with case 2. Without that, none of this code runs. The view model needs LiveData for defects and for the reloaded contract state that FundPerformanceLoader posts to. That loader should use profileUseCase.context and a real loadSettings extension.

There are edge cases to keep. A null or empty items list leaves assetItem null and disables the button. So does an asset whose productId differs from args.fundId, and an asset with zero or negative units keeps the button disabled even when it matches. The defects-dialog and issuance navigation calls in the handler are guarded by checking that the current destination is fundsDetailFragment, though the contract-sheet navigation is not. Those checks have to stay, because the action ids only exist from there and a repeated emission would otherwise crash. After startIssuance the action is read again, and a null value still throws the uninitialized-property exception.

The comment about W and X becomes stale once the code reads through getFirst and getSecond. I will probably reword it to say first and second, so it does not point at fields that no longer exist.

A test should drive the whole path. Seed a paid order of 3 units for a fund, open that fund from the catalog and wait until portfolio holds a Success. Then press the revoke button and check that the RevokeBottomSheet opens with the unit field's hint ending in " 3". That proves the assets result reached selectedRevokeId and the sell flow uses it.